The client channels test class has drifted from its purpose. One test checks two unrelated things at once, the Ashbringer ground blade and the Remornia slash. Another test checks the opposite direction, the Ryu attack key reaching the server, even though the class is about what the server sends to the client. The Remornia part also places the chestpiece by writing straight into the armour slot, which is not how a player equips it. The class should cover only server-to-client messages, and Remornia should be worn the way a player actually wears it.

Right now `groundSwordAndRemorniaSlashReachTheClient` spawns a skeleton, holds TheAshbringer, right-clicks air, ticks twice and expects one entry in `AshbringerGroundRender.BLADES`. The same test then writes a new Remornia stack into `field_70460_b[2]`, sets the player sneaking, ticks once, and looks up the `RemorniaAnimationHooks.ATTACKS` entry keyed by the server player's UUID string. It asserts that the slash's `player` is the client's `mc.field_71439_g`. Separately, `ryuAttackKeySendsTheSlashToTheServer` mirrors a Ryu into the client inventory, presses the attack key, runs a client tick, and checks that the server stack's damage goes from 0 to 1. That test points client-to-server, so it doesn't fit this class, although its doc comment does mention the Ryu packet.

I'll narrow the class to the Remornia slash only, as `remorniaSlashReachesTheClient`, and drop the Ryu test here. The doc comment then loses its clause about the Ryu packet. Before anything is dropped I still need to confirm that Ashbringer ground-blade and Ryu key coverage exists somewhere else, so nothing silently goes untested. For equipping, I'd rather not keep poking the armour array. `RemorniaTest.wear` now holds the item and calls `wear` on the held slot with armour type 1. It also asserts the same stack ends up in chest slot index 2, so reusing it puts this test on the real equip path. The one-tick sneak afterwards should still start the slash.

With the skeleton, Ashbringer and Ryu gone, the `AshbringerGroundRender`, `EntitySkeleton` and `ItemStack` imports become unused and go. The remaining test should pin one thing: after a properly worn Remornia and a sneak, `ATTACKS` holds an entry under the server player's UUID string. That entry's `player` must be the client's own entity, which shows the slash message crossed to the client and attached to the right entity.